Teachers need a way to browse the books that students at their school have recommended, narrow the list by typing part of a title, open a book, and mark it as "want to read". Today the reading flow covers tasks, posts, comments and rankings, but the school-recommendations screen and its book path have no end-to-end coverage. A search could silently stop filtering, or the want-to-read tap could fail to register, and nothing would catch it. The recommendations list should show recommended records and filter them by search text. Opening a book should show its details and star rating, and a tap on "want to read" should raise the visible count and store it on the server.

The existing UI-root flow test drives screens through a fake server. It seeds records with server.store().add, signs in with signIn, and opens screens with screens.open. Items are read back through the list(...)/items(...) helpers and text(row, id). Each step waits for asynchronous loads with waitFor. The rank scenario ends by switching tabs and checking a count. Nothing exercises SuggestListActivity, the school recommendations screen, so I am adding a scenario for it in the same style. A hand-written unit test against the adapter would not catch wiring problems between the search box, the network query and the detail screen.

I seed two readRecords rows, both with isRecommand true and both by user 10003. Their distinct titles, 草房子 and 窗边的小豆豆, give the search something to discriminate. Then I sign in as teacher 10001 and expect both rows before any search, so an empty first load cannot make the filter look as if it works. Typing "草房" into R.id.input and clicking R.id.action_search should leave exactly one row whose R.id.text_book_name is 草房子. That is a prefix of one title and absent from the other. I probably have to check that the fake server's recommendation query honours a name filter and the isRecommand flag. If it doesn't, the server side needs to change alongside this.

Clicking R.id.item_container should start ReadingTaskDetailActivity, which I pick up with started(suggestions, ...). The header row should show the book name and "4分" in R.id.text_star_ for a starLevel of 4. The trailing underscore in that id is odd, but I use it as it stands. Tapping R.id.container_want should change R.id.text_want to "想读 1". I also check that the readingCounters table holds one row, so the count comes from a real write and not just a local UI bump. Whether the detail screen reads the count back from that table after the tap still needs a look.

I am leaving some edge cases out of this scenario: a search with no matches, a second tap toggling the mark off, and a book with no cover. The empty bookCover string is there only so the row renders without an image fetch. The new import sits among the other ui imports, and no existing test changes.